Dipping strata do not wrap cleanly. With a nonzero angle, for example 12 bands at 30 degrees, the right edge of the texture does not continue into the left edge. A visible colour seam appears where the image tiles horizontally. Flat strata tile correctly, so only dipping layers are affected. Tiling matters for this generator, so any dip the Angle control allows should keep the left and right edges on the same band. A small loss of fine dip control is acceptable.

Strata builds the phase as bands * v + dipBands * u, plus the warp and thickness terms. The slope comes from tan of the angle, clamped to +/-DIP_SLOPE_CLAMP, and dipBands is round(bands * slope). That keeps the phase at x=0 and x=W apart by a whole number. I think that is not enough, though. Each of the bands has its own random palette level, and the colour lookup probably wraps the integer part of the phase modulo the band count. A shift of, say, 4 at 12 bands then lands on a different band's colour at the seam, even though the fractional position and shade match. The shift has to be a whole multiple of bands, so I compute dipBands as bands * round(slope).

The cost is coarser control. Slopes whose magnitude is below one half give no dip at all, and the clamp limits how many multiples are possible. I prefer exact tiling over a near-continuous dip that breaks the seam. Negative slopes round to negative multiples, which is also fine. The class comment and the worked example in the code need updating to say "whole multiple of the band count". The test should render a 12-band Strata at angle 30, where tan is about 0.58 and rounds to 1. It should assert that the step from the last column back to the first is no larger than the largest step between neighbouring columns inside the image.